When an image is read from XML inside a div/span text block, it comes back as the plain `SubxImage` type. Opaque-object loading and the image manager handle images through a different, buffered image class. Inline text images should load as that same concrete type so they behave consistently everywhere.

Today `XMLDivSpanReader`, on seeing an "image" element (which has no enclosing tag), returns a `ClassObjectReader` built for `SubxImage.class`. Images parsed inside rich text therefore become the plain `SubxImage` class. Elsewhere the image story is being reworked. `OpaqueObjectLoader` now maps the legacy "com.dornelix.general.core.api.value.Image" name to `SubxBufferedImage`. `ImageManager` and `BackgroundImageSource` now build their global object tags from `XMLableRegistry.instance()` and no longer hard-code `SubxImage`. If this reader still creates a plain `SubxImage`, text images fall out of step with the rest. Code that expects the buffered implementation could then misbehave.

I'll point the reader at `SubxBufferedImage.class` in `com.dornelix.general.core.iapi.value` and keep the `false` flag as it is. Routing this through the registry, as the tag classes now do, doesn't fit here, because `ClassObjectReader` takes a concrete class. The `SubxImage` import is probably still used elsewhere in the file, so I need to check before removing it. A test should read a div containing an image element, check that the resulting object is a `SubxBufferedImage`, and confirm that writing it back out and reading it again still works.